The winter settings screen's view model no longer fits the code around it. It was written against an untyped base view model, reads WinterSettings values as Kotlin properties that the Java class exposes only as static getters, imports the coroutine launcher from an old package, and compares against RestoreItem as if it were an object. It also loses the user's shadow style: changing it never reaches the preference that getShadowAreaType reads on every call. The screen should build again, keep each toggle's behaviour as it is today, and keep the chosen shadow style across reads.

Today createInitialState builds a SettingUiState from WinterSettings, ContentMatching, InstallInfo and InProgressDialogConfig. It passes nine positional arguments whose order has to match the constructor. handleIntent then branches on the SettingChange subtype. Each branch calls updateUiState with a lambda that force-unwraps the state and runs copy over all nine fields, with only one slot replaced. After that it writes the matching key to the settings store, except in the shadow-type and content-matching branches, and logs analytics. The base class is the raw UiStateViewModel, so the override returns plain UiState and every lambda has to name SettingUiState? itself.

The main cause is drift between this file and its collaborators. WinterSettings is a Java abstract class. Its public surface is static methods such as getSoundEnabled, getVibrationEnabled, getShadowAreaType and getSettingsStore, and settingsStore is now a kotlin Lazy, not something to call getBoolean on. The state fields the lambdas read (soundEnabled, variant and so on) also don't match SettingUiState's parameter names: soundSwitch, vibrationSwitch, autoSelectColorSwitch, fillAnimationSwitch, shadowType, contentMatching, appVersion, showResumeReminders and resumeReminders. The shadow branch is a real bug on top of that. It assigns WinterSettings.shadowAreaType, but getShadowAreaType reads winter_shadow_area_type from the preference store each time and never looks at a cached field. So the selection never persists. The fix is a setter that writes the code to that same key, which WinterSettings is gaining as setShadowAreaType, and this branch should call it.

I'll make the class extend UiStateViewModel<SettingUiState> so createInitialState returns the concrete type. I'll also switch the constructor call to named arguments, which removes the ordering trap. For the seven state updates I could repair each inline copy lambda. Instead I'll route them through one UiStateUpdateLambda(intent, index) with a fixed mapping: 0 fill animation, 1 sound, 2 vibration, 3 auto-select, 4 shadow type, 5 content matching off, 6 resume reminders. That keeps the full field list in one place, so a future field gets added once and not seven times. The cost is that the mapping is implicit, so that class has to get the indices exactly right. It also probably needs to keep today's behaviour of failing when no state exists yet, and of turning a null selected into false.

The rest is mechanical but easy to get subtly wrong. RestoreItem is compared as RestoreItem.instance, and the branch still only queries billing status and returns without touching the UI state. CoroutineLauncher comes from the launcher package, and its parameter is action, not block. The blurEnabled fallback in createInitialState keeps reading winter_resume_reminders_enable with a default of true, but now through getSettingsStore(). Every putBoolean key and analytics label stays as it is. ToggleSetting still forces content matching to false whatever its current value. appVersion and showResumeReminders are still only read at init and copied through.

Beyond this file, SettingChange is becoming an abstract class in app.settings.intent, and the intent types should extend it. UiStateViewModel has to be generic. The UiStateUpdateLambda class needs writing, and I should check that its constructor takes the intent plus an int. Callers of WinterSettings' old property accessors elsewhere probably need the same getter migration, and that still needs a look.

Tests should pin several things down. Each intent changes only its own SettingUiState field. A null selected yields false. ToggleSetting sets contentMatching false even when it is already false. RestoreItem leaves state equal. An unknown SettingChange throws InvalidStateException. A ShadowTypeChange followed by getShadowAreaType returns the chosen style, and the key's default of 1 still maps to MOSAIC_BLUE.